Several Robolectric tests each fetch the connectivity service in their own way to take the network away and give it back. Some use inline casts and some use private helpers, with different names. They should share one way of getting it, so offline scenarios read the same everywhere and the copies stop drifting apart.

In HelpAndAccessQrTest, the supervisor QR scenario gets its ConnectivityManager with an inline cast of RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It then shadows it to set the active network to null. The same lookup is repeated in JourneyTest and InternoTest. CheckListTest and TripTest keep their own private helpers for it (connectivity and conexao), and the two-wheel tests ask an activity for the service instead. I am moving one protected static connectivity() into AppTest, which DriverTest presumably extends, so every test calls the same thing. I pick the application-context lookup over the activity's getSystemService because it needs no activity at hand.

Here the call becomes connectivity(). The Context and RuntimeEnvironment imports go away because nothing else in this file seems to use them. I still need to check that by compiling. The private helper in CheckListTest has to go so it doesn't clash with or shadow the inherited method, and TripTest's conexao goes with it. The tests themselves should behave exactly as before, with the offline path reached and the saved NetworkInfo restored.